The playlist-picker content in this lambda still renders its three labels through the older TextComposables.text helper: the empty header line, the title line and the "暂无可用歌单" empty-state message. Nearby screens are moving their text rendering to the shared Text entry point, and this file should follow so the code base converges on one text call. Nothing visible should change. The same colours, font weight, styles, line limits and font size must come through exactly as they do now.

Right now the composable reads bodyStyle and titleStyle from the Theme consumed through themeLocal, and themeColors from this.state. It calls TextComposables.text three times, with spacers of 4 and 16 in between. The first call is an empty string in onSurface with a normal FontWeight and bodyStyle. The second is the itemsHolder string in onSurfaceVariant with titleStyle, passing 2, false and 1 in the overflow, softWrap and maxLines positions. The third runs when the list is empty and shows the fixed message at a 14sp size. Each call carries its own changed and default bitmasks: 196608/0/65498, 0/3120/55290 and 3078/0/131058.

I plan a pure call-site swap to Text.drawText with the same arguments in the same order. I will not restyle anything or fold the calls into a local helper. The bitmasks encode which parameters are defaulted and which are stable, so they have to travel unchanged. Recomputing them, or dropping parameters to lean on defaults, could quietly change what gets applied. I still need to confirm that drawText's parameter list lines up position for position with the old helper. Other screens are moving to a Text.show call with the same shape, so I will also check whether drawText and show are meant to be the same thing. Some files, such as the download-path dialog, still call TextComposables.text, so I will not remove the old helper yet.

A compose UI test should cover both branches. With an empty list, the message should appear in onSurfaceVariant. With a non-empty list, the title should be capped at one line. A screenshot comparison before and after would confirm nothing visible moved.